Interstitial ads ignore the configured minimum gap between showings. The config's interAdShowDuration is meant to stop a new interstitial from appearing until that much time has passed since the last one. Today, when the last interstitial was shown inside that window, the check still lets the ad through, so users can see interstitials back to back. The wanted behaviour: while the last showing is more recent than interAdShowDuration, shouldShowAds refuses. Once the interval has passed, it allows the ad again, provided the ad is ready. A unit test should cover this.

In AbsInterAd.shouldShowAds there is a branch for the case where the last interstitial showing is too recent. It logs "should not show ads, interAdShowDuration is …" together with the last show time, and then returns true. The log text and the intent say "don't show", so the return value is inverted. The throttle never actually blocks anything. The fix is to return false in that branch and to update the method's javadoc so it names the third refusal reason next to "not loaded" and "listener vetoes". I'm not adding a new throttling mechanism: the duration already comes from AdsConfig and the last-show time is already stored, so only the wrong return value needs to change.

The AdsConfigTest fixture JSON has no interAdShowDuration in globalAdsConfig, so with it the value would probably fall back to a default that may be zero. I'm adding "interAdShowDuration":60000 there so the test has a known one-minute window. The new test initialises AdsConfig with testNoAdPercentage 0, so the random no-ad path doesn't interfere. It then builds an anonymous AbsInterAd whose isReady returns true, which means only the time check decides the result.

For the assertions, I write the Preferences key last_interstitial_ad_showing that the method reads. Thirty seconds ago must give false, and ninety seconds ago must give true. These two points sit well clear of the 60-second edge, so clock drift during the test doesn't matter. The exact behaviour at the boundary is left to the existing comparison. Since the other AdsConfigTest cases don't set interAdShowDuration themselves, it's worth checking that adding it to the shared fixture doesn't change their results.